The order list tests leave three behaviours unpinned. Tapping the "loading" row at the bottom of the order list should open nothing, yet no test checks that. An order whose total price is not a number should make the order-list parser report "数据错误" rather than fail some other way. And once a cancelled order has made the list reload on resume, the reload flag should be cleared so the next resume keeps the list; today the test resets that flag by hand, which hides whether the screen does it. These should be covered so regressions surface.

The order list test loads a first page and checks that the adapter holds 11 rows: ten orders, with the loading row at position 10. It then moves on to refreshing and never clicks that last row. The item click listener in OrderActivity reads the tapped position from listData. Position 10 lies past the ten orders, so a tap there probably either fails or starts a detail screen with nothing useful. The activity is getting a guard that returns early when the position is at or past listData's size. The test should click row 10 and assert that no activity was started, using the shadow's next-started-activity check.

The parser test builds one order where every field is "0", sets startdate, enddate and ctime, and returns the first entity from the "list" entry of the parsed map. That design cannot express a parse that yields an error string instead of a map. I want to split the helper. The inner part builds the page with a caller-chosen totalprice and returns the raw parser result as an Object. The existing entity helper becomes a cast over it, called with "0". totalprice is already among the keys set to "0", so putting the price afterwards simply overrides it. An empty string stands in for "not a number". I expect the parser's number handling to turn that into "数据错误", but I still need to look at how OrderListJsonParser handles a bad number before trusting that message. The 2800 and 2801 expiry checks stay as they are. I am adding a sentence to the doc comment about the data error.

In the cancel test, the second cancel currently follows a manual `UserInfo.order_list_flush = false`. That line exists because onResume reloads whenever the flag is set and never clears it, so every later resume reloads again. OrderActivity is changing to clear the flag in onResume before it reloads, and also in onCreate, since the first load already fetches the full list. I could count network requests to show the list was not fetched again. Asserting the flag itself is more direct, because it is the exact state the activity reads. So after waiting for "已取消", the test asserts the flag is false, and I drop the manual reset. If the activity stopped clearing the flag, this assertion would catch it.

Other pieces move in the same work. The list tasks in OrderActivity and TicketActivity remember the offset they started with. They decide between append and replace by checking whether that page is 0, no longer by checking `offset != 10`. HttpGetData's ticket cache fallback stops overwriting the server's message. Those are covered by their own tests. Here I only need the assertNull import.

The test should pin three things. Clicking the loading row starts nothing. A non-numeric price parses to exactly "数据错误". A reload triggered by the flag leaves it false, and then the existing refused-second-cancel path still shows the server message without reloading the list.